The outline expander produces lopsided outlines. Only the top-left corner is rounded correctly. The other three corners cut away large parts of the outline instead of just the corner pixels. Pixels in the image's last column and last row are also never added to the outline. The expanded outline should be symmetric on all four sides, rounded the same way at every corner, and reach the image edges.

For each point, the loop walks a square of offsets `m`, `n` around (`x`, `y`) of radius `distance`. It skips the exact corner cells, and it skips cells inside a corner region of size `erosion` so the corners come out rounded. The top-left checks compare `m` and `n` against `x - distance + erosion` and `y - distance + erosion` with less-than, which correctly picks cells near that corner. The other three corners reuse the same comparison direction. For the top-right corner, `m < x + distance - erosion` selects everything to the left of the right-hand corner, not the corner itself. Bottom-left has the same fault on `n`, and bottom-right has it on both axes. So whole bands of the square get skipped and only the top-left looks right.

The fix is to mirror the top-left pair of conditions for each corner. On any axis that sits on the positive side, `<` becomes `>` and `<=` becomes `>=`. The split between the strict and non-strict checks stays as it is, so the carved shape matches the top-left exactly.

Separately, the final bounds check uses `0..(width - 2)` and `0..(height - 2)`, which leaves out the last column and row. It should accept every valid index, 0 until `width` and 0 until `height`.

A test should expand a single foreground pixel in the middle of the image, with nonzero `distance` and `erosion`, and check that the result is symmetric under horizontal and vertical mirroring. A second test should expand a pixel next to the right and bottom edges and check that cells at `width - 1` and `height - 1` are included.